The Launcher harness switches to a TV only by appending the television qualifier, so its TV sessions run at Robolectric's default screen size and orientation, and its phone sessions fall back to the defaults. Launching should instead reproduce the same TV or phone screen that the tests set up.

Right now Launcher.start checks the "device" system property. Unless it equals "phone", it calls RuntimeEnvironment.setQualifiers("+television"), which only adds the UI mode on top of Robolectric's default configuration. The phone path sets nothing at all. SeriesPageTest now picks its screen through App.device. For a TV that means w960dp-h540dp-land-television, and for a phone it means w360dp-h640dp-port. So the launcher and the tests can disagree on width, height and orientation, and a layout I inspect by hand may not match what the tests check.

The fix is to route Launcher through App.device and pass the same boolean the property check already gives. That keeps one place that defines what a TV or a phone is. With no property set, the launcher still starts as a TV. Launcher then no longer needs the RuntimeEnvironment import. It is probably worth running it once with -Ddevice=phone to check the portrait layout.